Each download thread in the multithreaded downloader leaks resources. The HTTP connection, its input stream and the random-access file the thread writes into are opened but never reliably released. The leak is worst when a download fails partway or the user exits, because the catch block only logs and resets status. Over many downloads or retries this can exhaust file handles and sockets on the device. Every thread should release all of these resources when it finishes, whether it succeeds, fails or is cancelled.

In `run()`, when `downLength < block`, the code declares `HttpURLConnection http`, `InputStream inStream` and `RandomAccessFile threadfile` as locals inside the try block. It then reads in a loop until `downloader.getExit()` is true or the stream ends. If anything throws, the catch calls `downloader.setStatus(false)` and prints the exception, and none of the three objects is closed. Because they are scoped to the try, a catch or finally block cannot even reach them. The part of the try block I am not touching may close some of them on the normal path, which I still need to check, but an exception thrown before that point skips any such cleanup.

The fix is to hoist the three declarations above the try, initialised to null, and add a finally block. It closes the file, then the stream, then calls `http.disconnect()`. I would rather not use try-with-resources here, because `HttpURLConnection` is not `Closeable` and the project's Android language level is unknown. A small private `closeQuietly(Closeable)` helper null-checks and swallows the `IOException`, so a failing close cannot hide the original error or escape `run()`. Nulls matter because a failure in `openConnection` or `getResponseCode` happens before the stream or file is created. If the try body already closes things, closing them again should be harmless for these classes.

A test should force an exception mid-read, and also an exit via `getExit()`, then check that the file handle is released and the connection is disconnected in both cases.